The ad configuration builder stores each ad format under the name of a different format. The interstitial settings sit in a field called openAdConfig, app-open settings in flowConfig, rewarded in interstitialHelper, rewarded-interstitial in rewardedConfig, banner in interstitialConfig, native in bannerConfig, and the banner helper in analyticsHelper. Anyone setting up ads in an app has to know this mapping or risks wiring the wrong ad unit to the wrong format. Each field, getter and setter should be named for the format it holds, for example setInterstitialConfig, setRewardedConfig, openAdConfig and rewardedInterstitialConfig. Every caller should be updated to match.

Today AdsConfig.Builder has seven public slots whose names do not match their types. openAdConfig is an InterstitialConfig. flowConfig is an AppOpenConfig. interstitialHelper is an AdConfigBuilder used for rewarded ads. rewardedConfig is a DefaultAdConfig used for rewarded interstitials. interstitialConfig is a banner.AdsConfig. bannerConfig is a LoaderConfig, which is probably the native slot. analyticsHelper is a BannerHelper. build() fills any null slot with a fresh default. The getters and setters mirror the misleading names, and AdsManager passes the confusion on through accessors such as getFlowSettings(). The cause is nothing deeper than naming, but it spreads to every call site. In GameApplication, the rewarded-interstitial unit is assigned through settings.rewardedConfig.

I want each name to follow the format its type serves. That gives interstitialConfig, openAdConfig, rewardedConfig, rewardedInterstitialConfig, bannerConfig, nativeConfig and bannerHelper, with matching getters and setters. The defaults in build() stay the same per type; only the slot names move. I leave the retry-delay check and its byte-array log message alone.

Keeping the old names as deprecated aliases does not work here. The names rotate rather than disappear. getOpenAdConfig, getRewardedConfig, getInterstitialConfig and getBannerConfig already exist and now have to return a different type. Java cannot overload getters by return type, so a clean rename is the only option. Renaming only the accessors is not enough either, because the fields are public and GameApplication writes to them directly. The fields have to move together with the accessors.

The real hazard is that some renames still compile when they are wrong. getRewardedConfig() used to return a DefaultAdConfig and will return an AdConfigBuilder. Both expose isCacheEnabled() and getPlacement(), so a call site that is not updated keeps compiling but reads the wrong slot. The rewarded preload block in AdsManager is exactly this case. RewardedAdManager has to read getRewardedConfig(), and RewardedInterstitialLoader has to read getRewardedInterstitialConfig(). The same applies to getOpenAdConfig(), which changes from the interstitial config to the app-open config. I need to check every call site by what it means, not only by whether the build passes.

Several places need updating: AdsManager's accessors, its preload, init, splash and destroyAds paths, GameApplication's builder chain and direct field writes, the status printout in Start, and AdsManagerTest. Other files that reach into these accessors also need a look. Whether AdsManager's own getters simply delegate to the builder is worth confirming while renaming them.

The tests should confirm that each slot carries the ad unit meant for it. After configuration, getInterstitialConfig().getPrimaryAd() should hold the interstitial unit, getOpenAdConfig().getAdUnit() the app-open unit, getRewardedConfig().getPlacement() the rewarded unit, and getRewardedInterstitialConfig().getPlacement() the rewarded-interstitial unit. The existing load-state assertions already follow the app-open, interstitial, rewarded and rewarded-interstitial units through their lifecycle, and they should keep passing under the new names. A further check that build() fills every null slot with the right default type would cover the slots the app never sets, such as banner and native.